WidgetReceiver is still written against the old manager and event-bus API. It calls pending-package methods, reads the manager's activity, and posts the pinned-shortcut bundle onto the event hub. It needs to work with the current manager and workspace, so that package loads and pinned shortcuts keep reaching the launcher.

Today the receiver's package branch clears the manager's pending packages when the package name is empty and otherwise adds the name as pending. The default branch casts manager.activity to BaseLauncherActivity and pushes an Envelope of type PINNED_SHORTCUT, built from the "send_pinned_shortcut_bundle" extra, onto eventHub.bus.onSystemMessage. The surrounding code now works in terms of loads and a workspace. I mean to switch to manager.clearPendingLoads and manager.enqueueLoad. I will reach the activity through manager.context and hand the bundle to getWorkspace().addDockItem as a LoadResult of kind DockItemKind.PAYLOAD_UPDATED. I also considered keeping the event-bus route, but going straight to the workspace avoids going through a bus this receiver was only using to forward the payload.

The empty-versus-nonempty check stays as it is, and so does the null-intent assumption noted in the comment. I still need to confirm that manager.context is always a BaseLauncherActivity, or the cast fails. A test should pin down three things. An empty package name clears the loads. A named package is enqueued. The default path delivers the parcelable extra to the workspace, including when that extra is null.